The terms-and-conditions update screen still builds its confirmation dialog with the old CreditWiseDialogBuilder method names for setting the message text and for producing the dialog. The builder's API now uses different names, so these callers need to follow it. The dialog must look and behave as before: the same title, the same message, and an OK button that closes it.

In UpdateTermsAndConditionsActivity$1, the callback sets the title and the message on the builder. The message comes from the dispatch call on the activity. It then sets the terms_update_message_arg string with setMessageArg and, after attaching the OK button with resource id 2132020456 and the synthetic lambda, calls build() and show(). Since the builder's method names are changing, setMessageArg becomes setMessageText and build() becomes create(). I'm keeping this a pure rename. The string arguments, the button id, the listener, and the counter arithmetic that follows all stay untouched, so behaviour shouldn't move.

UpdateTermsAndConditionsActivity$5 also calls setMessageArg, in both branches of its argStep % 2 check, so both calls get renamed at the same time. The builder itself and any other callers probably still need a look to make sure nothing still refers to the old names. A test should confirm that the dialog shows the expected message text and that tapping OK dismisses it.